Click statistics and view-type checks in the home and goods screens use bare numbers like 1, 2, 3, 2002 and 2004. The same digit means different things in different places. For example, 3 means a deep-link open type, the guide area, the goods view type, and a permission state. Readers cannot tell which meaning is intended, and values can drift apart. Replace these magic numbers with named, shared values so the intent is clear and every place stays consistent.

In MainTabBannerAdapter's click handler, the view type reported to stats is the literal 3 when a deep link is present and the open type otherwise. The area id passed to StatsUtil.statsOperatingAreaClickEvent is the literal 1. GridViewAdapter and GuideViewAdapter do the same thing with area ids 2 and 3. MainFragment and MainTabPresenter also use 3 as the goods view type. The digits happen to collide, so a reader cannot tell a guide area id from a deep-link flag. Changing one of them silently breaks the stats reports.

I'll put named values in the shared Constants class and use them everywhere these numbers appear. Local private constants per adapter would let the shared meanings drift again. Each name has to keep its current number, or the stats and view-holder mapping would change. The banner still reports the real item index, position % dataList.size(). A test should check that a banner click with a deep link still reports area 1 with view type 3.